The skeleton event listener is written against classes with short, opaque names (q, x, y) and calls like a() and b(). That makes it hard to read and keeps it apart from the rest of the actor code, which is moving to the named Spine runtime API. The listener should use the Spine runtime directly. It should still print every event and pass the int value of the "add sound" event to the owner's listener.

Today SkeletonEventListener extends q and overrides a(x). It prints the event's data name through b().a() and compares b() by identity with the y object that was looked up at load time. When they match and the owner has a listener, it passes a() on to onEventValue. With one-letter names it is unclear which Spine call each method stands for. SkeletonActor and AnimatedActor are switching to SkeletonData, EventData and AnimationState in the same change, so this listener has to switch too. Otherwise its constructor will no longer accept the EventData that findEventData now returns.

I'll extend AnimationStateAdapter rather than implement the full listener interface. That way I only override event(TrackEntry, Event) and keep the single-callback shape of today. I'll keep the identity comparison on getData(). It still works because findEvent returns the same EventData instance that events carry. A test should check that only "add sound" reaches onEventValue, with getInt() as the value, and that a null owner listener is skipped.